Importing trips from the LinkMy app can fail in ways the user never sees. When writing a received part of the trips to a file fails, the error is only logged: receiving carries on and may end by offering an import built on incomplete data. Separately, importing for a car that is not yet in the repository crashes or stops before the car is added. Both cases should end cleanly. A failed write should close the receiving progress, leave no trips to import, and report an error. A new car should be added and its trips imported.

Today writeTrips catches any exception while writing a received part, logs it and returns. The receiver counts parts with partIndex, and once partIndex reaches partsCount it reads EXTRA_VIN and moves on to the available-data path. Nothing remembers that an earlier part failed, so the partial files are treated as a complete import. I need a flag on the helper, set in the catch of writeTrips, and checked first when the last part arrives.

When that flag is set, receiving should end as it does when no VIN arrives. I clear it, call clearImportFiles, store the empty marker through setDataAvailableForVIN(""), null importDir, reset partIndex and requestFromMyMarque, then return before the VIN handling. The order of events matters. FINISHED_RECEIVING goes out before ERROR so the progress UI closes before the error shows. Clearing the flag first means a later transfer starts clean. A failure in the last part is still caught, because writing probably happens before the count check. That needs a look at the order in the receiver.

The import path has two faults. It calls carRepository.getUserCar(vin).toMMX() and compares the result with null. When the car is absent, getUserCar probably returns null, so this throws instead of taking the add-vehicle branch. Checking getUserCar(vin) itself for null fixes it. I should confirm that getUserCar returns null, not an empty object, for an unknown VIN.

After that, EventBus.register(this) throws an EventBusException, probably because the helper declares no onEvent methods. That throw escapes before addVehicleInBO runs. Adding subscriber methods would change the helper's contract. A wider catch around the block would also hide repository errors. So I wrap only the register call and ignore the exception, letting the car still be added through addVehicleInBO.

Tests should check three things. A failed write followed by the final part posts FINISHED_RECEIVING then ERROR, stores the empty VIN marker and resets the state. An unknown VIN reaches addVehicleInBO. A register failure does not stop the car being added.